After a watched path is removed from a file watcher, its list of watched paths can become corrupted. A different path may be dropped instead of the requested one, or a newly added path may silently overwrite an existing entry. Adding and removing paths in any order should keep every remaining path intact.

Right now `paths` is a SparseArray, and addPath keys each new entry by `paths.size()`. The remove method gets a position from `indexOfValue` but then calls `remove(index)`. That call treats the position as a key. After one removal the keys are no longer contiguous, so two things go wrong. The wrong entry can be removed, or nothing is removed at all. A later add can also reuse a key that is still in use and overwrite a live path. For example, with keys 0, 1, 2, removing key 0 and then adding gets size 2 and clobbers key 2.

The fix is to switch to `removeAt(index)`, which takes a position, and to key new entries one past the largest existing key. That key comes from `keyAt(size() - 1)` because SparseArray keeps its keys sorted, and an empty array falls back to 0. The field comment should be updated to match. Tests should remove a middle path and check that only that path is gone, then add a new one and check that every earlier path is still present.